JSON parsing of server responses is written differently in almost every screen. Each one builds its own parser or calls an older helper, wraps it in its own try/catch and logs in its own way. The share-image upload callback is one of these. I want one common parse call that returns null when the data is bad, so that every screen fails the same way and the copied boilerplate goes away.

In uploadShareImg's UI-thread callback, the code declares a null UpLoadWrapper. It then calls JsonUtils.toBean(data, UpLoadWrapper.class), casts the result, catches JsonParseException and logs it through Logger.errord. After that, the only thing the code checks is whether wrapper is null and whether its list is non-empty before taking the first entry as the share image URL. The other screens I'm touching have the same shape with new Gson().fromJson, each with a slightly different catch. That is why I'm moving them all onto GsonTools.getGson(data, UpLoadWrapper.class). It is typed, so the cast goes away, and it should give back null on malformed input. I still need to confirm in its body that it catches at least JsonParseException and handles null input without throwing. The existing null check then covers every failure. I'm not keeping the call-site logging, because if the helper logs, one place handles it.

Once the change is in, the JsonParseException and JsonUtils imports in this file are unused. Logger is probably still used elsewhere here, so I'll check before touching that import. Other callers of JsonUtils.toBean may remain in other files, so that helper stays. A test should check three things: valid data gives a wrapper whose first list entry becomes the URL; malformed or empty data gives null with no crash; and shareImgUrl stays null in that case.